This key-manager class is hard to read and maintain because almost everything it touches has an unclear name. It implements interfaces called xm0 and o22, its methods are d_5 and e, it throws aj2, catches za2, reads fields a, c, e and f off a t32, and checks arguments with s6.q_2.p. Nobody can tell what the XChaCha20Poly1305 parse step or the listener callback does without chasing each type. I want these types, fields, methods and helpers to carry descriptive names, with no change in behaviour, messages or thrown exception types.

The class bundles three unrelated pieces: a text style resolver (resolveDefaults), a flag-backed ValueSource, and a parser for serialized XChaCha20Poly1305 keys. The resolver already has readable local names, but its argument checks go through s6.q_2.p and its exhaustive branch on direction.ordinal() throws aj2. The parser, d_5, takes a y32, casts it to t32, compares t32.a to the Tink type URL, feeds t32.c into h82.A with aa2.c, checks that the proto version is 0, and builds the result from g22.a(t32.e), ck2.g(...e()) and t32.f, translating a za2 into a GeneralSecurityException. The last method, e, just casts its argument to kl0 and calls u(). Reading any of this means guessing what each short name stands for.

The need is purely about naming. From how they are used, I can infer roles: s6.q_2.p behaves like Kotlin's parameter null check, aj2 is thrown where a when-expression has no matching branch, aa2.c is passed where an empty extension registry goes, ck2.g copies bytes into a secret-key holder, za2 is the protocol parse failure, and t32's fields are the type URL, the serialized value, the output prefix type and the ID requirement. The interfaces o22 and xm0 act as a key-parsing callback and a listener action. Those roles are what the new names should say.

Where a standard library type already does the job, I would rather use it directly than give a local alias a new name: kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the null checks and kotlin.NoWhenBranchMatchedException for the unreachable branch. That should be probably equivalent, but I still need to confirm the old helpers did not add anything beyond the standard behaviour, such as a different exception type or message format. For the app.core types I rename in place (ExtensionRegistry, SecretKeyBytes, ByteValue, KeyParsingCallback, SerializedKey, ListenerAction, SerializedForm, ProtocolException) instead of adding wrapper types, so there is only one name per concept.

The behaviour must stay the same. The wrong type URL still raises IllegalArgumentException with its existing message, a non-zero version still raises GeneralSecurityException with "Only version 0 keys are accepted", and a protocol failure still maps to "Parsing XChaCha20Poly1305Key failed". The direction branch keeps its ordinal mapping, 4 and 2 for the two known values and the throw for anything else. Renaming e() on the proto field to toByteArray() has to keep the same copy semantics for the secret bytes.

This rename spreads well beyond this file. The declarations in app.core for every renamed type, field and method have to change, and so do all other implementers of the old o22.d_5 and xm0.e and every caller that reads a, c, e or f on the serialized key. The @Override comments here still refer to s7.o22 and s7.xm0. They are harmless, but I should probably bring them in line. g22, h82, p12, kl0, ci and wb0 keep their names for now, and that is fine as a separate step.

For tests, I want to pin down that parseKey rejects a mismatched type URL with IllegalArgumentException, rejects a version other than 0 with GeneralSecurityException, wraps malformed bytes as GeneralSecurityException, and passes the prefix type, key bytes and ID requirement through unchanged on a valid key. For resolveDefaults, both direction values should still produce the same text direction codes, and a null style or direction should still fail the parameter check.